The retrieve-password test fills its phone, SMS code and new-password fields by their position among the screen's input boxes. If the layout gains, loses or reorders an input, the test quietly types into the wrong box or breaks with a confusing error. Each field should be found by what it is for, so the test stays correct as the layout changes.

Right now the test collects every EditText under the decor view with AppRun.editTexts. It writes the phone number into index 0, the SMS code into 1, and the new password and its confirmation into 2 and 3. That ties the test to the view-tree order rather than to meaning. A reordered layout or an extra hidden input would send "654321" into a password box, and the failure would only surface later as a wrong RetrievePassword payload. The same positional pattern appears in the change-password, search, report and login tests. I want one lookup shared by all of them: AppRun.edit(activity, hint) returns the EditText whose hint matches.

Hints are what the user actually reads, and they exist on every one of these fields, so I prefer them to view IDs or binding fields. Binding names are tied to generated classes and tend to get renamed. I still need to confirm the exact hint strings, such as "请输入短信验证码" and "请再次输入新密码", against the layouts. The two new-password boxes must carry different hints, or the lookup would be ambiguous. The helper should fail loudly when no field matches instead of returning null. Once the positional lookup is gone, the EditText and List imports can go too. The test's assertions stay the same: SendSms is sent, and the RetrievePassword params carry the entered values.